When someone types a word such as "love" in a plain text field, the toolbar should swap its buttons for the emoji suggestion strip, showing that word's emojis, and tapping one should type it into the field in place of the word. Today this flow has no test in the toolbar tests, and I still need to confirm that it works from start to finish. It is one of the keyboard's main journeys, so the aim is to make it work and keep it working.

In `ToolbarView`, the state change clones the layout into a `ConstraintSet`, sets up each branch and applies it. By default, `applyTo` also restores each view's visibility as it was when the set was cloned. That probably undoes the visibility a branch just gave `switcherButton`, `suggestionsView` and `clipboardView`, so the strip may never replace the buttons. I want to set `VISIBILITY_MODE_IGNORE` on those three views rather than re-apply visibility after `applyTo`. That keeps each branch as the one place that decides what shows.

On a new field, `LatinIME.onStartInputView` calls `loadSettings` and `startInput` directly. The same work already sits in `onReplaceInputConnection`, so I'll route new fields through that hook too. The order then becomes `startInput` first, then `loadSettings`. Whether that order matters for the strip still needs a look.

The test needs more from `MochaIMETest.tap`. It must be shared as a static helper. After each key, it should report the field's new selection and composing span through `onUpdateSelection`, as the system would, because under Robolectric the keyboard probably never hears of cursor moves otherwise.

The test runs in the control install variant and uses the font shadow without glyphs. Before typing, it waits for `emojiSuggester.resultsByKeyword` to load, for at most 50 polls of 100 ms. After "love" it should pin down three things: the second toolbar button is hidden, the "❤️" view is shown, and clicking it leaves the field holding exactly "❤️", so the typed word is replaced.